In the list code for attendance record history, the set of attendance-file ids pulled from the page rows is named `attmain`. That is the same as the field key it is read from, so it reads like the field itself rather than a set of ids. Rename it for clarity, with no change in behaviour.

Right now the code collects the `attmain` object from each row, drops nulls, and maps each to its `id` into a `Set<Long>`. It then passes that set into a `QFilter("id","in",...)` for `serviceHelper.loadDynamicObjectArray`. The local variable is also called `attmain`, the same string as the `getDynamicObject("attmain")` field key later on the same line. That makes it look like a single object, not a set of ids. A clearer name is `attMainIds`. It pairs with the existing `attMainDys` array and with how `attBaseMap` is built from it.

This is a pure rename. The early return on `rows.isEmpty()`, the null filter, and the query stay exactly as they are. The only other use of the variable is the filter argument, so that is updated in the same step. The period-total list provider has the same block with the same name, so I'll rename it there too to keep the two readable side by side. No new test is needed. Existing behaviour, including the lookup map keyed by id, should be unaffected, and a compile check covers it.